The CV armament handler builds its backup/restore folder path by hand, from the node.home property (falling back to "run") plus "fs" and "cv". That duplicates node path logic held elsewhere, and the two can drift apart. The CV folder should resolve exactly as other node files do.

Today the CV_ArmamentHandler constructor joins System.getProperty("node.home", "run"), "fs", "cv" and the CV name with File.separator and stores the result in backupRestoreFilePath. The node file-system layout is encoded right here. If the base directory or the "fs" segment is ever decided centrally, this class quietly points somewhere else. SuLib in the upgrade package utility library has getNodeFile, which probably resolves a path relative to the node's file-system root. I'd rather pass it the relative part, "cv" plus separator plus the CV name, and keep getPath() so the field stays a String.

I still need to check that getNodeFile really returns node.home/fs/<relative>, including the same "run" fallback. Otherwise existing backups would move. A test should set node.home, build a handler, and assert the folder path equals the earlier composition. A second check with node.home unset would pin down the default behaviour.